MomentItem, the reactive model for a moment post, fails to build: its open properties are declared without initializers and only filled in afterwards, which the compiler does not accept as proper initialization. Every field should take its value directly from the matching constructor argument, so the moment page compiles and items are fully set up before use.

Right now MomentItem declares each open var (id, author, timeText, body, images, avatar, commentCount, likeCount, isLike) with no initializer and then assigns them all in an init block. Because the properties are open, I believe those assignments go through the overridable setter rather than counting as backing-field initialization, so the compiler probably still sees the properties as uninitialized. It also means a setter, perhaps one that UTSReactiveObject or a subclass hooks for reactivity, runs on an object that is still under construction. Moving the init block lower, or making the properties final, would not fit: the class is meant to stay open and keep its @JsonNotNull annotations.

So I give each property an initializer taken from the constructor parameter of the same name, and drop the init block. isLike keeps its default of false. The constructor signature does not change, so callers should be unaffected. Some callback wrappers on the same page also need their Function types adjusted to match, and I still need to check that. A test should build an item with and without isLike and confirm that every field reads back exactly the argument it was given.